The fan circle detail page never reuses the cache it saves. Detail data is stored under a key built from the bar's name, but the cache is read back under a key built from the bar's id. Saving should use the same id-based key that loading reads, so cached detail data is actually shown.

Right now saveDetailCache builds its key by appending po.getBar().getBarName() to the "fancircle_cache_name" prefix and passes that to TaskLauncher.saveObject. The read side, loadCacheAsync, looks the entry up by the bar's id (its star id) under the same prefix. The two keys differ, so every read misses and the saved object is orphaned. Switching the write to getBarId() is the smallest fix. It keeps the prefix, and the reader already works on the id, which is probably also more stable than a display name that can change or contain odd characters. I'm only sure about this writer. Any other code that saves or clears this cache by bar name still needs a look.

Edge cases stay as they were: po and its bar must be non-null, and a null id would be formatted as "null". Entries already stored under name keys will simply stop being found. A test should save a FanCircleDetailListPO for a given bar and then check that loadCacheAsync, called for that bar's id, returns it.